The click handlers for picture buttons are tied to a project-specific adapter type, `recycler.ClickOwner`. Meanwhile the list adapters (`ImageListAdapter`, `NameListAdapter`, `SalatListAdapter`) and `ImagePagerAdapter` are moving onto the standard RecyclerView adapter. The handlers should accept any standard RecyclerView adapter. That lets those adapters pass themselves in without the custom layer, and keeps picture clicks working as before.

`ItemClickHandler` stores its adapter as a `ClickOwner` and takes one in both constructors. The two constructors differ only in whether the position or the holder comes first. The adapters that create these handlers are being moved off `recycler.ItemAdapter` and onto `RecyclerView.Adapter`. Probably they would then no longer be a `ClickOwner`, and passing `this` would fail to compile. The simplest fix is to type the field and both constructor parameters as `RecyclerView.Adapter` and drop the `recycler.ClickOwner` import. Keeping `ClickOwner` as an extra interface on each adapter would preserve a custom layer for nothing. The sibling `ItemClickListener` gets the same treatment so both click classes agree.

Inside `onClick`, any use of the adapter that relied on `ClickOwner`-specific members still needs a look. Code that casts it to `ImageListAdapter` or only calls standard notify methods should be unaffected. The argument-order constructor still delegates unchanged. A test should confirm that a handler built from `ImageListAdapter` and from `ImagePagerAdapter` compiles. It should also confirm that the favourite toggle and save actions still reach the right position.